The list-item friend view binding looks up its child views through an odd resource class, R.id_2, instead of the standard R.id. The same thing happens in several other bindings. These bindings should resolve their child ids through the normal R.id entries, so they point at the ids the layouts actually declare and stay consistent with the rest of the project.

ListItemFriendBinding's bind method walks a labelled missingId block. Before each lookup it assigns an id from R.id_2: iv_avatar, iv_line, iv_select, tv_mobile, then tv_name. It calls ViewBindings.findChildViewById and breaks out on the first null, so id names the view that was missing when getResourceName builds the NullPointerException message. It is unclear why these references go through R.id_2 rather than R.id. Since each id is both looked up and reported from R.id_2, the binding depends entirely on that class holding the right values. I want every reference to read from R.id. The control flow, lookup order, view types and error path all stay as they are. The inline comment that names R.id_2.iv_select in its example also has to say R.id.iv_select, so it matches the code.

The same rename is needed in the organization-child, search-message-content, care-discussion-member and pin-list bindings, and probably in other bindings too. I still need to search the project for any remaining R.id_2 use and confirm that R.id declares each of these names. A test should inflate the friend list item and check that binding succeeds. It should also check that removing one child, such as iv_select, produces the missing-view message for that id.